The merchant job test stops once it confirms that tapping "重新提交" on a rejected application opens AptitudeCertifiedActivity. It never checks that the certification form actually renders. A broken layout would go unnoticed. The test should also open that screen with the intent that was fired and confirm that the three upload prompts are present: ID card front, ID card back and business licence.

Right now, after the rejected state shows "重新提交" and the reason "失败原因：执照模糊", the test clicks the button. It then checks only the class name of the next started activity. That proves the navigation, not that the destination works. I'll keep the started Intent in a local variable and still assert the component class. Then I'll pass that same intent to Robolectric.buildActivity(...).setup() on AptitudeCertifiedActivity. Reusing the real intent means any extras the home screen sends are what the form receives. A fresh intent could hide a mismatch.

To check the form, I'll look up visible text rather than view IDs, using the shared ShopViews.text helper. The NewPackage and RainbowCard tests are getting the same kind of assertion, so the approach stays consistent. I'll loop over "身份证正面照片", "身份证反面照片" and "营业执照照片". I'll pass each label as the assertNotNull message so a failure names the missing prompt. That needs imports for assertNotNull and ShopViews. The later under-review steps stay as they are.